The channel grid fragment stores the queried in-app billing inventory in a field named `iventory`. The misspelling makes the code harder to read and search, and it doesn't match the rest of the codebase, where the same field and a misspelled service field are also being corrected. Rename it to the correct spelling everywhere it is used, with no change in behavior.

In `ChannelGridFragment` a private `Inventory` field called `iventory` is assigned from `helper.queryInventory(true, skulist)` inside the channel click handling. It is then read twice when the purchase dialog is built: once for the SKU title and once for the price text. The name is a plain typo. `DetailVideoTabFragment` has the same misspelled field plus `landatoSerice`, and I'm fixing those at the same time. I want the spelling to be consistent across the fragments, because anyone grepping for `inventory` misses these spots today.

The field is private, so the rename is confined to this class: the declaration, the assignment, and the two `getSkuDetails(chan.getPurchaseId())` reads. I'm keeping it as a field rather than turning it into a local. That would be a behavioral refactor, and this is meant to be a pure rename. The dialog strings, the listener, and the `IabException` handling stay exactly as they are. No test can observe a private rename. The check that matters is that the project compiles with no leftover `iventory` references, and that the purchase dialog still shows the same title and price as before.